Shop search can't be narrowed by whether a shop is authenticated, by its credit level, or by how many years it has been open. Users want these filters so they can find trustworthy, established suppliers. The search form has nowhere to carry them.

CompanySearchForm is the Serializable holder for company search criteria: keyword, poi, withOutIds, the boolean qfcMarketFlag and the rest. There is a method that clears these back to null or false. The form has no slot for authentication status, shop credit level or shop opening year, so the screen cannot pass those choices on to the search call. I am adding isAuthenticate, shopCreditLevel and shopOpenYear with plain getters and setters, following the bean style the class already uses. I make all three Strings rather than a boolean or int, unlike qfcMarketFlag. Null can then mean "no filter", and the values probably go out as request parameters in whatever form the server expects.

The screens that build this form, and the place that turns it into a request, still need updating to set and send the new values. The existing clearing method resets only the old fields. I still need to check whether it should also null out these three, so a reset search does not carry old filters forward. A test should pin down that each new field starts null and round-trips through its setter. It should also show the values survive serialization, since the form is passed around as Serializable.